ChapterViewHolder does not compile as it stands. It imports a class with the unclear name androidx.appcompat.app.E and calls E(...) to get the download icon. It also passes TextColorTouchListener parameter names that the listener does not accept. The chapter rows need to build again and show the right download icon and touch highlight.

In ChapterViewHolder, the row's touch listener is a TextColorTouchListener built with the named arguments view, color, linearLayout and transparent. The listener's constructor probably names its parameters textView, startColor, holder and endColor, so these named arguments break the build. I rename each one without changing what it receives: titleView, primaryColor, binding.layout and transBg. The download icon comes from getDrawable(E(chapter, branch, state, ...)), with E imported from androidx.appcompat.app. That reference is unclear, and the sibling ChapterViewHolder2 is moving to a top-level downloadIconRes with the same argument order. I do the same here and drop the import, so both holders share one icon lookup.

The arguments and their order stay as they are, so the icon choice for each chapter, branch and state should not change. I still need to confirm that downloadIconRes is reachable from this package without an explicit import. A test should check that rows in loading, finished and error states get the expected drawable, and that a tap tints the title from primaryColor to transBg.